Some parameter names in the CSV writer base class say the wrong thing. The abstract `writeRecord` calls its output `Appendable` a "listener", and `writeRecords` calls its list "substances". Both names mislead implementers and readers. They should describe what the values really are, and behaviour should stay exactly the same.

Today `writeRecord(String[] record, boolean applyQuotations, Appendable listener)` is declared abstract. The third argument is the target that the record text gets appended to, not a listener of any kind. `writeRecords(List substances)` passes its raw list straight to `CsvWriters.writeRecords(this, substances)`. The name "substances" looks like it leaked from one caller's domain into a generic CSV class. I'm renaming them to `sb` and `records`. In Java, parameter names are not part of a signature, so overrides and callers keep compiling. I could also tidy up the raw `List` type, but that would change the API surface, so I'm leaving it out of a rename-only cleanup.

Subclasses that override `writeRecord` may still use "listener" for their own parameter. That is legal, but I should probably check them for consistency. No logic changes here, so no new test is needed. The existing CSV output tests should keep passing without any edits.